Expanding a group's membership can run forever or repeat work when groups nest cyclically (A contains B, B contains A) or when the same subgroup is reached along several paths. Each group should be expanded at most once per run, so that membership lookups finish on cyclic directories and shared subgroups are not walked again, while the set of users collected stays the same.

Right now processGroup walks a group and puts each user into consolidatedUserInfo, keyed by short name. For each nested group it calls itself again, and it keeps no record of which groups it has already entered. The Hashtable removes duplicate users, but it does nothing to stop the recursion. So if a directory has a membership cycle, the recursion has no end and probably overflows the stack. A diamond-shaped hierarchy just repeats the same directory fetches.

I'll keep a HashSet of group ids as a field and create it fresh in the run method, just before the top-level processGroup call. That way every run starts clean and nothing carries over between invocations. At the top of processGroup, after logger.entering, I return early when adding String.valueOf(group.get_Id()) fails. I use the id and not the name, since it should be the stable identity, and String.valueOf copes with whatever type get_Id returns. Threading the set through as a parameter would also work, but it would change the recursive signature for nothing. The early return skips the matching exit log, so I need to check whether that matters for tracing. A test should feed in a two-group cycle and a diamond, and confirm that the run finishes and the user set matches the acyclic case.